The report source in the data layer is written against RxJava types that have unreadable short names such as io.reactivex.m_2, l_2, k_2, p_2 and h_2. Nobody can tell from the code what kind of stream it builds or what it hands to the emitter. The same names turn up across the data and callback classes, so this file should match its neighbours and use the public RxJava names for the subscribe contract, the emitter, the observable, the scheduler and the maybe. Its behaviour must not change.

ReportSource is the subscribe callback for a stream of list items for one key. It builds them from the stats feed when kind is 0. For any other kind it loads the news feed named by the match report's path. For that path it calls loadNewsFeed on the fixture store, subscribes on RxSchedulers.subscribeScheduler, observes on RxSchedulers.observeScheduler, wraps the result in a WrappedSource, and casts the incoming emitter to ResultEmitter for MatchOrNewsConsumer and ErrorLogHandler. Every RxJava type along the way has an opaque name. That hides that the class is an ObservableOnSubscribe receiving an ObservableEmitter, and that the intermediates are an Observable, a Scheduler and a Maybe.

I'm only swapping the type names and adding the io.reactivex imports. The call chain stays as it is: m, j, d, the casts and the switch on kind. I'm not rewriting it into subscribeOn or observeOn style. The method names on these objects are still short letters elsewhere, and changing calls is a separate, riskier step than naming types. RepositorySubscription and the other data classes get the same treatment, so the subscribe signatures stay consistent.

The main thing to check is that the renamed types really are the same classes the old names referred to. The cast of the emitter to ResultEmitter and the assignment of feed.j(scheduler) to ScheduledSource both depend on that. If the types don't match, the build fails rather than the code acting differently. A test should subscribe with kind 0 and with a non-empty path. It should confirm the same items and the same completion or error delivery as before.